The fragment injection bases, such as Sting_SellersGridFragment, depend on helper types in the `unnamed` package: ComponentManager, ComponentPreconditions, GeneratedComponentHolder, ViewModelFactoryHelper and ViewModelProviderFactory. These do not agree with one another across files. The same "find the activity" helper is called unwrapActivity here and findActivity or getBaseActivity elsewhere. The view-model factory lookup also goes by several names. The generated component classes belong to Dagger Hilt, so these fragment bases should sit on Hilt's own runtime classes. That gives them one consistent API that resolves against the real library, instead of a scattered set of lookalikes.

Right now Sting_SellersGridFragment implements GeneratedComponentHolder. It lazily builds a ComponentManager under componentLock using double-checked locking. On first inject it wraps its context with ComponentManager.createContextWrapper and touches generatedComponent(). When it is reattached to an activity, it checks with ComponentPreconditions.checkState that ComponentManager.unwrapActivity(contextWrapper) is that same activity. It also returns a view-model factory from ViewModelFactoryHelper.createForFragment, and falls back to the superclass when that is null. The logic is sound. The problem is what it binds to. The sibling bases call the same helpers by other names: forFragment, getFactory, findActivity, getBaseActivity. So these `unnamed` types are not one coherent API. The components they cooperate with are Hilt-generated, for example DaggerShoppingApplication_HiltComponents_SingletonC, which the AccountFragment base casts to.

The fix is to point every one of these at Hilt's runtime. The manager becomes dagger.hilt.android.internal.managers.FragmentComponentManager, which supplies createContextWrapper, findActivity and wrapLayoutInflaterContext. The marker interface becomes dagger.hilt.internal.GeneratedComponentManager. The precondition check becomes dagger.hilt.internal.Preconditions. The factory lookup becomes DefaultViewModelFactories.getFragmentFactory, and the return type becomes android.arch.lifecycle.ViewModelProvider.Factory. I could instead add aliases so the `unnamed` classes agree with each other. That would keep a private copy of behaviour that Hilt already owns, and it would still leave the generated components paired with a manager that is not Hilt's. Swapping the imports and call sites keeps every method body's shape. The only changes are the type of the componentManager field, the implemented interface, the factory method's return type, and the names of the static calls.

Several behaviours have to stay intact. The null-contextWrapper guard must still make injection run once, even though both onAttach overloads call it. The reattach check must still pass on a first attach, when the wrapper is null, and must still reject a different activity with the same message text, "onAttach called multiple times with different Context! Sting Fragments should not be retained." The factory method must still fall back to super.getDefaultViewModelProviderFactory() when the lookup returns null. I still need to check that the superclass's return type matches ViewModelProvider.Factory, or the final override will not compile. I also need to confirm that findActivity unwraps the wrapper the same way unwrapActivity did.

The same mechanical edit belongs in every Sting_ fragment base: PrimaryListSelectFragment, AccountFragment, ManufacturerFragment and probably more. Their imports and call sites should match, and no reference to the old `unnamed` helpers should remain in them. Imports those files still need, such as VeLogger or VisualElements, stay as they are. Once nothing references the old helper classes, they can probably go, but that needs a look.

A test should attach a fragment twice to the same activity and confirm that injection happens only once. It should attach to a different activity and expect the checkState failure with the existing message. It should also confirm that getDefaultViewModelProviderFactory returns Hilt's factory when one is available and the superclass default when it is not. Finally, the layout inflater from onGetLayoutInflater should carry the wrapped context.